The catch blocks in the doCheckOut call of ClientHelper cast the caught exception back to the type the catch clause already declares. The casts are redundant, clutter the code and trigger compiler and static-analysis warnings. They should go, with error handling behaving exactly as before.

Inside the doCheckOut invocation, the RemoteException handler reads the cause through `((RemoteException) e).getCause()`. The InvocationTargetException handler does the same through `((InvocationTargetException) e).getTargetException()`. In each block `e` is already declared as that exact type, so the cast adds nothing. It is leftover noise that linters flag as an unnecessary cast.

I am dropping the casts and calling `getCause()` and `getTargetException()` directly on `e`. The logging, the verbose printout and the WTException that wraps `e` with FC_RESOURCE stay untouched, so behavior is identical. Only the source gets cleaner.

The same pattern appears elsewhere. SendEmailCommand casts `selectedList.get(count)` to Object, so I am cleaning that up in the same pass. No test can observe a difference, because nothing changes at runtime. Compiling without the redundant-cast warnings is the check.